The TV vendor-detail screens each read their heading and description text from a separate, type-specific property on the vendor detail model. The model's access style is being reworked, and the additional-data-processing screen must keep showing the same uppercase heading and the description for its own legal type.

Today `TvAdditionalLegalFragment` reads `model.additionalDataProcessingLabel` as a property and uppercases it with `model.currentLocale`. It fills `purposesTextView` from `model.additionalDataProcessingDescription`. The required and legitimate-interest fragments follow the same pattern with their own description properties. The model is moving to explicit getter calls, so these property reads have to go. For the description, the fragment already overrides `legalType` (returning `VendorLegalType.ADDITIONAL`). Passing that value to one description lookup is simpler than adding another type-specific getter for each fragment. The required and legitimate-interest fragments should use the same lookup. The consent fragment keeps its own dedicated consent description getter.

The heading keeps the same uppercase call with `model.currentLocale`; only the way the label is fetched changes. I also give the empty `companion object` explicit braces for consistency across the TV fragments. This changes no behaviour.

The other callers of the renamed model members need updating too, including `VendorDetailFragment` and the consent and legitimate-interest toggles. The lookup keyed on `ADDITIONAL` should probably get a check that it really returns the additional-processing text. A test should pin down two things: the additional fragment shows the label uppercased in the current locale, and its purposes text equals the description the model gives for the `ADDITIONAL` legal type.